The TV details test for choosing the season on opening is fragile. It adds watched episodes to a playback history that persists between tests, so other tests of the same show can see them. It also launches the app twice in one test, even though "What's new" only appears once per run. I want the test to check two things without leaving state behind: with no season given, the last-watched season is selected and its episode is marked "Continue Watching"; and a season passed in the route wins over that.

Today the test records watched episodes for show 1201 (S1E4 and S2E3). It launches at the link with season=1 and expects "Season 1 (5 episodes)". It then launches again without a season and expects "Season 2 (4 episodes)", "Season 2 Episodes" and "Drift" marked "Continue Watching". Those history rows are never removed, and the database outlives a test, so any later test that opens 1201 can start on a different season. The second launch also goes back through launchAt, which is being reworked to cope with "What's new" only coming once per run. I would rather not lean on a second launch in one test at all.

My plan is to move this test to its own show, 1208, so no other test shares its history. I record S1E3 and S2E2 with S2E2 watched later, launch once at the bare link and expect "Season 2 (2 episodes)". After "View Episodes" I expect "Echo" on a line that also says "Continue Watching". For the route case, I stay in the same app: pop the episodes sheet off navController and navigate to tvShowDetails with movieId=1208 and seasonNumber=1, then expect "Season 1 (4 episodes)". That proves the route's season beats the last-watched one without a relaunch. An @After hook calls the shared forget helper for both content ids, so the history is clean even when an assertion fails.

Several things still need a look before I rely on them. The stubs must serve 1208 with those season and episode counts and an episode titled "Echo". The details route must actually accept seasonNumber under that name. Popping once must leave the details screen in a state where navigating again works.